The "rate later" button in the exit-time rating dialog is handled by a general-purpose click listener from the `common` package. The same job is also done by a listener that lives with the chart code. The dialog should use that one instead, so this behaviour has a single source and the old copy can be retired.

In BackPressCallback, the rating prompt shown on back press wires its positive and negative buttons to RateDialogClickListener. Its neutral "rate later" button gets a DialogActionClickListener built with mainActivity and action code 2, imported from `common`. The change swaps only that one button's listener for app.chart.ChartDialogClickListener, using the same activity and code. It also drops the `common` import. This follows the other consolidations under way, such as the LicenseCheck dialogs moving to IntroLinkClickListener and MenuBackKeyListener.

Before switching, I still need to confirm that ChartDialogClickListener's action 2 does what DialogActionClickListener's action 2 did, which is probably just dismissing the dialog. If the codes mean different things, "later" would quietly trigger some other action. I also have to check whether anything else still imports DialogActionClickListener before it can be removed. A test should pin down that tapping "rate later" only closes the dialog and leaves the rating preferences untouched.